The resident personal-details fragment keeps reacting to API status updates after its view is destroyed, because the observer stays alive as long as the host activity. This can leave stale or duplicate observers acting on old views. Status handling should stop when the fragment's view goes away.

Right now PersonalDetailResidentFragment observes viewmodel.apiStatus with requireActivity() as the lifecycle owner. That observer is tied to the activity, so it outlives the fragment's view. When the fragment is replaced and its view recreated, this setup code probably runs again and registers another observer, while the old one keeps firing. Its callback dismisses custProgressDialog and reacts to REGISTER_RESIDENT_DETAILS_SUCCESS. A stale observer could touch a dead binding or drive navigation twice. Using `this` (the fragment) as owner would still outlive the view, so viewLifecycleOwner is the right scope for observers that touch view state.

The fix is to pass viewLifecycleOwner instead and update the comment to say the observer is removed when the view is destroyed. The body stays the same, including the guard that only a success following this fragment's own submit moves the flow on. A test should pin down two things. After the view is destroyed and recreated, a single status emission triggers the callback once. After onDestroyView, emissions do not reach the old binding.